In the Robolectric-driven app launcher, starting a second activity leaves the first one resumed underneath it. On a device, the activity below is paused while another covers it and resumed when it comes back to the top. Code that relies on onPause/onResume, such as saving state or refreshing on return, never runs here. The lifecycle should match a device.

Right now, when `top` starts an activity, I look up its class and build it with `Robolectric.buildActivity(cls, next).setup()`, then record `below.put(started, top)`. The controller for `top` stays in `controllers` and is never touched, so `top` remains resumed. When the started activity finishes, I deliver `callOnActivityResult` to `top` if there is a request code, then `settle()`. Neither step moves `top` through onPause or onResume. To fix this, I pause the `top` controller just before building the new activity. I resume it after the result is delivered, which matches the device order where onActivityResult comes before onResume.

I track paused activities in a set so that each pause is balanced by exactly one resume. Checking membership also stops a double pause when `top` starts more than once before something returns. I skip activities that are already finishing, and I skip ones with no controller in `controllers`, probably the initially launched or external ones. A test should check that the underlying activity sees onPause when a child starts. It should also check that it sees onActivityResult and then onResume once the child finishes.